The daily tasks screen no longer builds against the rest of the app. Its data binding, shared app events, reward dialog listener, ad presenter, analytics, date and toast helpers, and the reward-video event it listens for are all called differently now. The screen should build again and keep its behaviour. Tapping an unfinished task should switch to the tab that does it. A finished task's red packet, doubled by a reward video, should be paid once. The ingot button should play a video or show the "元宝已领完，明天再来吧～" toast. This matters because the task page is where users earn rewards.

This fragment is the task page. It observes the view model's task list and fills the list and the ingot counters. It routes task clicks: a status 0 task selects a tab, and a status 1 task starts a red packet claim. It also handles the reward-video event for the doubled red packet and for ingots. Every one of those touch points refers to a name that the surrounding code probably no longer offers. The binding fields are headerBg, taskList, ybMaxText, ybMinText and ybNumText, set through setClick. Events go through AppKT.Companion and AppKTKt.getSharedEvents() with getTabSelector. The dialog uses RewardDialogListener.onResult, ads go through showRewardAd, analytics through logEvent(App.ANALYTICS_PAGE, …), and the event exposes getRewardType and getPayload.

The cause is that the other modules settled on different names. The withdrawal dialog now calls listener.onAction(1) and uses RewardListener. RewardType's constants are now RedPacketEvent positions, so the event is matched by getPosition. The view model's receiveReward and requestGoldReward take an ecpm string, which the event carries as getAdEcpm. The shared events are reached through AppKTKt.appEvents(), with getSelectTab, getTaskCount and getRewardReceived.

I could add shims elsewhere that keep the old names alive, such as a getSharedEvents alias or a second listener interface. That would leave two names for every concept, and the next screen would pick either one. Moving this fragment onto the names the rest of the code already uses is smaller and keeps one vocabulary. The only thing I drop outright is the AppKT import, because appEvents() replaces its last use.

The behaviour must not drift while renaming. The tab mapping stays as it is: type 1 selects tab 0, type 2 selects tab 2, and type 3 selects tab 1. The doubled claim still needs both currentTask and a non-null redId before it calls receiveReward. The ingot branch still drops repeats within 1000 ms of lastDpRewardTime. The entry interstitial still fires when DateUtils.isWithin(14) is false or KEY_ENTER_TASK is empty. It now records DateUtils.getCurrentDate() instead of today(); I should check that both produce the same format, since isWithin probably parses it back. The binding names are the part I trust least. I need to confirm in the layout that rightProgressText holds msg_max, leftYuanbaoStr holds msg_min, yuanbaoCount holds yb_num, and topBar is the bar that fades.

Beyond this file, the layout's variable has to be named fragment for setFragment(this). NewTaskListBean needs real fields behind getRen_wu and getYb, covering tid, type, status, msg_max, msg_min, yb_num and yb_len_num. TixianRewardDialogFragment has to report through onAction. RewardType's constants have to line up with the positions that the reward event is posted with.

A test should drive the whole flow in Robolectric. It plays three episodes to finish the first task, opens the fragment and waits for three list items. After the page's full-screen ad, the first button should read "领取". Clicking the third task should leave getSelectTab at 1. Clicking the first task should open DpRewardDialogFragment showing "+100". Taking the doubled reward should end with ybText "+2", goldText "+100" and the button reading "已领取". A second requestTaskReward for the same task must not pay again.